Several draw calls on the chess screen pick their anchor from constants that mean something else. The board cursor uses `Screen.itemHeight`, which is a layout size. The two player name/time lines use `Fonts.anchorLeft`. Both rendered positions depend on whatever those values happen to be. If someone retunes item height or the font anchor constant, the cursor or name lines could shift, or the image call could reject the anchor. The wanted outcome is the same top-left placement as intended, with the anchors stated explicitly, matching the other game screens.

In the board paint routine the cursor image sits a quarter cell in from its square's top-left corner. The comment beside it says this, and the x/y arithmetic adds `cellSize >> 2` to the cell origin. But the fourth argument to `drawImage` is `Screen.itemHeight`. That is a dimension, not an anchor, so the placement only works if that number happens to decode as a top-left anchor. The same problem appears in the player lines further down in the file. The local player's name and `whiteTimeLeft / 60` line, and the other seated players' line with `blackTimeLeft / 60` at y = 1, pass `Fonts.anchorLeft`. That ties them to a font-side constant whose value I would have to check to know what anchor it really is.

The fix is to pass `Graphics.TOP | Graphics.LEFT` directly at these three sites. Every coordinate is already computed as a top-left point, so this states the intent without moving anything, provided the old constants resolve to the same bits. I'll confirm that before treating the change as a no-op. I'd rather not redefine `Fonts.anchorLeft` or add a new shared anchor constant. Other screens use those names too, and a value change there would silently affect them all. The related screens (`CoTuongTableScreen`, `Match`, `CardTable`) are moving to explicit `Graphics` anchors in the same way, including replacing `Screen.topBarHeight`, `Screen.margin` and `Screen.borderWidth` where they were used as anchors. Other screens may still hold similar misuses and need a look.

For testing, I would render a board with the cursor at a known row and column. Its image's top-left should land exactly at `col * cellSize + boardOffsetX + cellSize/4`, and the matching y. The bottom name line should start at `Screen.centerX` with its top at the computed y. The top line should start at `Screen.centerX`, y = 1. These positions should not move when `Screen.itemHeight` is changed.